This lambda and its neighbours still use the project's own state type (`runtime.ReadableState`) and close replace groups with a generic end call that takes a boolean. Both should be the standard Compose runtime API: Compose's `State` type, and the matching close for a replace group. That way the code matches the runtime it is compiled against, and every group close clearly pairs with its open.

In `WrappedComposeLambda`, two branches of the `selectorHint` switch open a replace group and close it with `composer.end(false)`. The comment in the first branch already calls this closing "the replace group opened above". The second branch also turns a remembered `derivedStateOf` result into `runtime.ReadableState`. The files around it are moving to `androidx.compose.runtime.State` and to `endReplaceGroup()`. If this file keeps `ReadableState` while other files now expose `State`, probably including whatever produces this remembered value, the cast or the types may no longer line up. I will therefore change the import and the cast for `targetState` to `State`, and use `endReplaceGroup()` in both branches.

I am not adding a wrapper or an alias for the old type. The other files switch directly, and a shim would keep two state types alive side by side. The comment's rule still holds: every return path must close the group exactly once, so each branch keeps exactly one close before it returns. I still need to check whether `ComposerUtils.derivedStateOf` returns something assignable to `State`. A test should run both selector branches and check two things: the group stack is balanced afterwards, and the animation starts at the current target value of the derived state.